Every repository in the app names its three request callbacks differently: some use success/apiFailure/networkFailure, others success/fail/error, others response/responseFailed/failure or externalResources/error/failure. The request argument names vary too, and view models fire one-shot events through several different styles. This makes view models hard to read and easy to wire up wrongly. The coffee bean main screen should use the same callback and event conventions as the rest of the app. Its latest-questionnaire event should also state honestly that the association it carries may be absent, so that observers must handle that case.

In the coffee bean main view model, requestGetPointMissionList, requestLatestFindingMeQuestionnaire and the requestMe call each pass three lambdas named success, apiFailure and networkFailure. Other repositories spell the same three outcomes in their own ways. On success the view model stores the response, or fires an event through a free emit(liveData, value) helper, and then clears _isLoading. Both failure paths only clear _isLoading. The aim is one vocabulary across the codebase: onSuccess for a good response, notSuccess for an API-level failure, onFailure for a transport failure.

The repository signatures for CoffeeBeanRepository and requestMe probably change at the same time as the other repositories. So here I rename the arguments, and each lambda body stays as it is apart from its emit calls. For the event style I switch to calling emit on the MutableLiveData itself: _uqa.emit(value), and _moveToFindMe.emit() with no argument for the Unit event. Keeping the old free helper next to the new form would leave two styles in play, which is the very thing this change is meant to remove.

The receiver form ties the emitted value to the LiveData's own type parameter. userQuestionnaireAssociation on the response is probably nullable, and the old helper may have let that through silently. I widen _uqa and the public uqa to Event<UserQuestionnaireAssociation?> so the type tells the truth. I don't want to drop a null response, because an observer may need to know that no questionnaire exists yet. The other choice, filtering nulls out before emitting, would change behaviour, and it would hide a state the screen may need to show. Observers of uqa in the activity or fragment still need a look, since they now receive a nullable value and must handle it.

A test should pin down three things. First, a success with a null association still emits exactly one event, and that event holds null. Second, _isLoading ends up false after each of the three outcomes for all three requests. Third, moveToFindMe fires only when the type is MOVE_FIND_ME and me is non-null.